In ActivityListPresenter, the field that stores the filter type passed to setFilter is named `page`. It needs a doc comment explaining that it is not a page number. Readers still mistake it for pagination state, especially since the presenter also handles page loading. The field should be named for what it holds, so that the location check for type 4 and the cache key read clearly. Behaviour must stay exactly the same.

The presenter keeps the filter type from setFilter in a field called `page`. It is read in three places. In load(), type 4 waits for locationLoaded before reading the cache. requestLocation() only starts LocationManager2 for type 4. cacheKey() builds the key from the class name, this value, an underscore, and either uid or the session uid. A comment on the field warns that it is the filter type and not a page number, so the name itself is misleading. The comment in load() about "the value used for page 1" makes the mix-up easier. Renaming the field to `type` matches the setFilter parameter, and the assignment becomes this.type = type. The comment can then shrink to say that it is the filter type from setFilter and that type 4 depends on a location.

This is a rename only, so every comparison stays as it is. The `!= 4` in load() and `== 4` in requestLocation() are kept. The cache key string is built the same way, so entries already stored under the old key still match. I'm leaving the "page 1" wording in load() alone because it refers to onPageLoaded, which probably does deal with real pages. Nothing outside the class should reference the field since it is private. A quick test could check that cacheKey() stays the same for a given type and uid, and that only type 4 triggers a location request.